From the now-playing card in the phone view, the user can read what is playing and control it, but has no way to jump to that track in Spotify. The user wants to hand the current title and artist to Spotify's search so the track can be found there, and wants a test covering this.

The PhoneTest media test sets up a session with metadata and album art. It checks that the bridge's phoneState reports the title and the "playing" status. It also checks that phoneMedia's next, toggle and seek reach the transport. It builds the bridge inline from a throwaway Kit, so it has no handle on the activity. That means it can't see which intents the activity starts. I need to keep the Kit in a local and then inspect k.a through shadowOf, the same way the new SettingsTest does for its system-screen intents.

The new bridge call openSearch takes a free-text query and starts a Spotify search. A search URI is simpler than resolving a track id, and it needs no login. The test should pin down the exact data string, spotify:search:Blue%20Joni%20Mitchell. That checks the scheme, and it checks that spaces are percent-encoded and not turned into plus signs. I'll put the assertion before the controllers are cleared, while the session is still live. The test's later fallback to a dispatched media key stays as it is. Still to check: what happens when Spotify isn't installed, and whether the page calls openSearch with the title and artist joined.